In the medication type section, the sugar and blood-pressure intake selections reset to unchecked every time the row is rebound, for example after scrolling or a refresh. A user's choices silently disappear. They should survive rebinding, and only the very first bind should start with both unchecked.

Today `onBindViewHolder` in `MedicationTypeAdapter` looks up the views again. It then unconditionally sets the tag of `mSugarImageView` and `mPressureImageView` to 1 and calls `clickImg(..., false)` on both. That wipes whatever the user picked whenever the adapter rebinds the holder, and for a delegate adapter that can happen often. The reset is meant only for first display.

My plan is to capture the current state before the view fields are reassigned. If `mSugarImageView` is non-null, this is a rebind, and I can ask `isSugarIngestDrug()` (and `isPressureIngestDrug()` for pressure) for the existing selection. A null field means this is the first bind, so the state defaults to false. I then restore the state through `showIntakeLayout(view, checked, false)` instead of the hard reset. This also keeps the tag in step with the checked state, so I need to confirm that `showIntakeLayout` sets the tag the same way `clickImg` relied on. I also need to check that the two `is...IngestDrug` methods read the tag or the image and not some other field. A test should pin down that toggling sugar on, then rebinding, leaves it checked and its intake layout visible, and that a fresh adapter starts with both unchecked.